The old-region jobs tests leave two user-visible paths unchecked. The video news detail screen has a share button, but no test confirms that it opens a share chooser carrying the video's share-page link. The favourites screen has an image-set tab, but the favourites test only covers district articles. A regression in either path would go unnoticed. Extend the existing tests so that sharing a video offers its share page, and so that a favourited image set appears with its title on the favourites image tab before the article checks go on.

The video detail test already opens detail 701 and checks that play fires an ACTION_VIEW intent whose data ends in "/video/701.mp4". It then checks that a signed-out comment leads to login. Between those two steps I can press R.id.video_news_details_share and read the next started activity. I expect an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_TEXT containing "/share/videonews/show/id/701". I check with contains rather than equality because the share text probably includes the title or a host prefix around the link. That is the part most likely to change harmlessly. Putting the check before the comment step keeps the started-activity queue in order, since each getNextStartedActivity consumes one intent.

For favourites, favouriteNewsOpensAndIsDeleted seeds news_context_sztv rows and starts PersonInfoFavoriteActivity. I want a favourite image set in the same run rather than a separate test, so the screen is exercised across both tabs the way a user switches between them. Image sets are seeded into NEWS_STORE as Gson-serialised ImageNewsListItemModel JSON, with NEWS_ID '601', an empty region and TYPE 0. I'm assuming TYPE 0 marks the image-set favourites; that still needs a look against the query the activity runs. I give the model an empty image source so the adapter doesn't try to load a real picture. I bind the JSON through the args form of execSQL to avoid quoting problems with the Chinese title.

The test clicks person_info_favourite_tab_pic and asserts that person_info_favourite_pic_grid_view is visible. It then inflates the first cell via the adapter's getView and checks news_image_news_list_item_title reads "花木节图集". Going through getView is more robust than finding child views, because Robolectric may not have laid out the grid yet.

Afterwards the test clicks person_info_favourite_tab_normal to return to the article list before the existing assertions. Otherwise the list might be hidden, and item clicks or long presses could behave differently. The existing expectation that only the favourited article 7101 appears stays as it is. The doc comment is updated to say the image tab is covered too.